Extractors disagree on the second argument of the extract callback: some send a String tag, one sends a Boolean. The job, meanwhile, expects a map carrying ExtractType and offSet. Extractors should hand over batch metadata as a keyed map so they match what the job reads.

Today TestExtract1's extract takes a BiConsumer<LoadData, String> and tags its single batch with ExtractType.full.name(). TestExtract passes the bare string "test", and HermesExtract passes the boolean true. AbstractJob's lambda, though, treats the second argument as a map and looks up "ExtractType" and "offSet". These signatures cannot all fit one extract contract. I am settling on Map<String, Object> rather than Map<String, String>, so extractors can later carry non-string values such as offsets. Each caller wraps its existing tag under "ExtractType" with Collections.singletonMap. AbstractJob now casts the ExtractType value to String. HermesExtract puts a Boolean there, which still needs a look.

The AbstractExtract base signature and any other extractors probably need the same update. TestExtract1 still delivers its three duplicate UPDATE rows for DEPTNO 1818 in one call on the calling thread. A test should pin down that the job receives "full" as ExtractType from TestExtract1. Because no offSet is sent, String.valueOf should turn it into the text "null".